On the find-password / bind-phone screen, the "get verification code" button can stop working for good. In binding mode, if the server answers "often" or the request itself fails, the button never responds again. In find-password mode, the same happens after a failed request. Users must leave and reopen the screen to try again. Every non-success outcome should let them retry.

The click handler getVerificationCode clears isCanVerifyForBinding or isCanVerifyForFindPass before it sends a request, so repeated taps send only one request. The flag is set again when the countdown ends, and for binding also when the reply is "fail". Three holes remain. An "often" reply on action 2 shows the toast but leaves the flag false. In failure(), action 2 has no case at all, and action 4 only changes the button text to "验证码获取失败" without touching isCanVerifyForFindPass. In all three cases the flag stays false, and every later tap is silently ignored.

I'll set isCanVerifyForBinding back to true in the "often" branch. I'll also add a case 2 to failure() that re-enables binding, and set isCanVerifyForFindPass in the existing case 4. I'm doing this at each outcome point rather than dropping the guard, because the guard is what stops duplicate sends while a request is in flight. The "ok" path still waits for the countdown, so it is left alone. I also need to update the comments that describe when the flags come back, so they don't mislead.

A test should check four things. After "often", after a network failure on action 2, and after a failure on action 4, another tap sends a new request. After "ok", taps stay blocked until the countdown ends.